The collage code has misleading or cryptic names. The public method `setPieceBitmap` on `CollageView` actually adds a centred sticker, and the layout's area count is exposed as `k()`. Callers should be able to tell from the names what these calls do, and the rename should change no behaviour.

In `CollageView`, `setPieceBitmap` ignores null, wraps the bitmap as a sticker, and sizes it from half the smaller canvas side. It never touches a piece, so its name points callers toward `addBitmap` semantics it doesn't have. `addBitmap` guards against overfilling with `collageLayout.k()`, an opaque name for the number of areas. I'm renaming the method to `addSticker`. `Layout.k()` becomes `getAreaCount()`; it still returns `getAreas().size()`. I'm doing a straight rename and not adding an alias or deprecated wrapper, because both names are project-internal and a leftover wrapper would only keep the confusion alive.

Every caller has to follow. That means the `CollageViewTest` and `DataLayerTest` sticker calls, the `LayoutsTest` assertions, and `ExampleCollageAdapter`, where I'm also tidying related names: the opaque `i` field becomes `theme`, the click-handler local becomes `theme`, and `getOnItemClickListener_2` becomes `getOnLayoutClickListener`. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that a null sticker adds nothing, that the area count equals `getAreas().size()`, and that a `LayoutTypeE`'s area count equals `e()`.